The league update screen's view model uses names that hide what its values mean. One flag reads as "can update" but holds whether the league is private. One value reads as an "invite code" but holds the league password. A comment says only private leagues may be updated, which is false. The password fragment's switch listener and the member form use similarly vague or misleading names. I want these values named for what they hold, with the wrong comment gone and behaviour unchanged, so the next person doesn't misread the private-league and password logic.

When the activity isn't CreateLeagueActivity, the password fragment observes `updateViewModel.canUpdate`. On each emission it sets `switchPrivateLeague.isChecked` and observes `inviteCode` with a TitleObserver stored as `titleObserver`. LeagueLoadHandler fills `canUpdate` from `league.isPrivate` and `inviteCode` from `league.password`, under the comment "Only private leagues may be updated". Nothing gates updating on privacy; the flag only mirrors the league's privacy. So the fields are misnamed and the comment is wrong. The checked-change listener adds to the confusion with a bare `b` and a local `v`.

I'll rename rather than add new fields or keep the old names as aliases. Two names for one LiveData would invite writes to the wrong one. Renaming `canUpdate` to `isPrivate` and `inviteCode` to `password` makes the observer chain read correctly. I'll rename `titleObserver` to `passwordObserver` and fix its comment. The TitleObserver type stays as it is, because it is probably shared with other fields and needs a separate look. In the listener, `b` becomes `isChecked` and `v` becomes `viewModel`. The logic stays the same: a public league always passes, and a private one passes only with a non-null, non-empty password.

Behaviour must not change. Setting `isChecked` fires the listener only when the value actually changes. Re-observing `password` with the same observer instance is a no-op, so the one-observer-per-fragment field has to remain a single field. Because the update view model's fields are `@JvmField`, the Java LeagueLoadHandler references them directly and must be updated in the same change. There I'll drop the wrong comment and rename `th` to `error`. While in UpdateLeagueViewModel I'll also rename `focusedField` to `step` and `editor` to `listener`. LeagueFormViewModel has the same problem: `league` holds a LeagueUser, `isSaving` is really "can save", and `errorMessage` actually carries the member's pseudo. Those become `leagueUser`, `canSave` and `pseudo`. CreateLeagueUsernameFragment, CreateLeagueUserActivity and UpdateLeagueUserActivity need matching edits, and any remaining references probably need a project-wide search.

A test should pin down the mapping on load. A private league with password "x" should leave the switch checked and `canSave` true. A private league with an empty password should give false. A public league should give true whatever the password. Toggling the switch should update `league.isPrivate` accordingly.